The status line in the refund detail screen is assembled inside a switch on orderStatus, and each case declares its own HTML font-tag format string under a name like way1 through way8. The numbers match neither the case labels nor the order in which the cases appear, so anyone reading or editing a case has to work out which template belongs to which status. Please rename these locals so each name says what the string is and which status it belongs to. Nothing the user sees should change: the same labels, colours, icons and order in every case.

Inside the switch on orderStatus in RefundDetailFragment, each case from 12 to 18 declares a local String holding a font-tag template and then builds a Spanned with Html.fromHtml. It does this by formatting the template with a colour and a label, joined by navigationIcon. Most cases use the two-placeholder template "<font color='%s'>%s</font>". Case 13 is the odd one. It has a second template, "<font color='%s'>%s%s</font>", which puts the first label and the icon after it inside one font tag. The locals are named way3, way2, way8, way4, way5, way6, way7 and way1, so case 12 uses way3 and case 18 uses way1. The suffixes follow no pattern I can find, and that is the whole complaint.

Each case needs its own name. Every case body sits in the switch's single block scope, so declaring two locals with the same name, even in different case labels, would not compile. The code itself hints at a cleaner fix: almost all the templates are identical strings, so they could be pulled into one constant. That is a bigger refactor than I want here, and it changes structure rather than just naming. I keep one declaration per case and give it a readable name that carries the case number: fontTag12, fontTag14, fontTag15, fontTag16, fontTag17 and fontTag18. Anyone looking at a case then sees at once which template it is using.

Case 13 needs two names because it has two different templates. The plain one becomes fontTag13, in line with the others. The three-placeholder one becomes fontTagWithIcon, because what sets it apart is that the icon is folded into the tag. The existing comment already explains that the visible sequence is the same as in the other cases, and I leave that comment as it is. The other comment, saying statuses 14 and 18 build identical lines, also stays true after the rename. Both still produce submitted, saleRefused, serviceDealed, then fail in #ff0033.

The risk is a typo that points one case at a template it doesn't declare. Inside a shared switch scope that is not harmless. A reference to a name declared in an earlier case is in scope, but on that path the earlier case's assignment never ran, so the compiler rejects it as possibly unassigned. Since each case uses only its own name after the rename, that shouldn't come up, but I will check each String.format call against its case's declaration. I also need to confirm that the colour strings, the argument order, and the placement of navigationIcon stay exactly the same. In case 13 in particular, navigationIcon stays the third format argument in the first call, not a concatenation.

Nothing outside the switch should depend on these locals, since their scope is the switch block. So no other code in the file should need to change, though I will rebuild to be sure nothing else in the file referred to the old way names.

A test should pin down the rendered text for each status from 12 to 18. For each one it should check the sequence of labels and which of them carries #ff0033 for the current step, #222222 for the steps already done, and #999999 for the steps still ahead. It should run the same way before and after the rename, so the rename is shown to change nothing. Case 13 deserves its own assertion: submitted and the first icon share the #222222 tag, and waitingBuyerSentBack is the one in red.